The abstract base class for tutorial step handlers is called TutorialStepHandler2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Other handler classes also use numeric suffixes, such as BuildingTutorialHandler2. Give the base class a name that says it is the common base for all step handlers, so readers stop mistaking it for a variant. Behaviour must not change.

The abstract class TutorialStepHandler2<TD extends TutorialData> in app.tutorial.ui holds the arrow dialogs and markers for the current step, and subclasses react to steps through onStepShown. TutorialUtils.handlerFor returns it, cast from a set of lazily created singletons. Callers hold it as a local variable so they can call dismissArrows or showStep. In AbstractView that happens in two places: at teardown while in the tutorial, and when the view leaves tutorial mode. The only fault is the name. I will rename the class to BaseTutorialStepHandler. That is a pure rename: the package stays the same, the generic parameter stays, and no method signatures change.

Because the class is public and widely used, every reference has to change together. That means the class file itself, including its qualified this inside the anonymous ArrowTutorialOwner and dismissTutorial. It also means the return type and casts in handlerFor, plus TutorialManager, TutorialClickListener and both VillageFragment variants. The handler subclasses named in handlerFor probably extend the old name, so they need a check too. There are no runtime semantics to test, so a clean compile with no remaining references to the old name is enough. The existing tutorial flows should show and dismiss arrows exactly as before.